DayIndexProvider calls prepare and downloadSince on the data store manager, which probably no longer offers them under those names. It should instead read and store the last day the SFS upsell was shown, so the provider compiles and keeps that day in the store.

Right now DayIndexProvider's prepare delegates to dataStoreManager.prepare(appCtx), and downloadSince(dayNo) forwards to dataStoreManager.downloadSince(appCtx, dayNo). Other callers across the codebase are moving to the store's real, purpose-named accessors: setActivitySource, getMarketCode, getNotificationBadgeOnFlag and others. So these generic names are probably stale too. For this provider, the value involved is a day number, and the store's matching accessor pair is getLastSfsUpsellShownDay and setLastSfsUpsellShownDay. I'll point prepare at the getter and downloadSince at the setter, passing appCtx and dayNo through unchanged.

I'm keeping prepare as an expression body, so its return type now follows the getter's. I need to check that this still fits the interface's declared return type. getLastSyncTime and upload, which returns PREFETCH_DAYS, stay as they are. A test should check two things: downloadSince(n) writes n as the last upsell-shown day, and prepare returns whatever that stored day is.